Clearing all data (the delete-all on the savings and transactions DAOs, which restore and reset depend on) does not work. The shared delete callable looks for the wrong database and statement fields on those DAOs, and it does not compile now that the recurring DAO sits in the `backup` package. Each table's delete-all should run its own "delete everything" statement in one transaction and leave the table empty.

DeleteCallable switches on a variant and, for each DAO, takes the DAO's database and a statement pool. It casts the pool to e2.h_2, acquires a statement, runs it inside c()/p()/j(), and releases it. For savings it reads SavingsDaoImpl.database and updateAdapter. For transactions it reads TransactionDao.updateAdapter. An update adapter is meant to update an entity, not to act as a shared delete statement, so the cast is probably wrong or the wrong SQL runs. SavingsDaoImpl keeps its database in the field called `owner`. Its pools are `second`, which DayQuery uses for delete-by-id, and `third`. TransactionDao has `sharedStatement` for delete-by-id and `extraStatement` as a separate pool. So I take `third` and `extraStatement` to be the delete-all statements, though I still want to check their SQL in the constructors. RecurringDao now lives in package `backup` and exposes `deleteAdapter` as "DELETE FROM recurring", so variant 1 stays as it is but needs the import.

I am pointing the existing callable at the right fields rather than adding per-DAO callables, because DeleteCallable is already what RecurringDao.deleteAll and TransactionDao.deleteAll call. I will also update the comment that names the other branches' pools. Tests should check three things: deleteAll on savings and on transactions empties only that table, the flows re-emit afterwards, and deleteById through DayQuery still removes exactly one row.